The account screens test opens the local settings screen with a hand-built intent instead of going through the main screen's settings tab. That means a broken tab or "configuration" row would go unnoticed. The test should reach the screen the way a user does.

Right now setUp in AccountScreensTest signs in, gets back a plain Activity and builds LocalSettingActivity from new Intent(main, LocalSettingActivity.class). That intent is my own guess at what the settings tab would start. Nothing in the test checks that tapping the tab and its configuration row actually leads there. The other tests built on the same screens have the same gap. So I'm giving LocalSettingsTest a shared static helper, openFromSettingsTab. It taps main_tab_settings, idles the main looper, taps the given row, idles again, and returns the next started activity. FavouritesTest and LocalFilesTest will use it too.

The helper takes a MainActivity, so the result of AppTestSupport.signIn has to be held under that type, which needs an import. I'm reusing the helper instead of copying the taps so every test drives the tab the same way. I pass R.id.settings_configuration and hand the returned intent to Robolectric.buildActivity. One edge case: if the row starts nothing, getNextStartedActivity probably returns null, and Robolectric.buildActivity will still build the screen from a default intent. That case should show up in the test.